The APIStore interface types its doPost request body with an unclear short name, ac, that stands for the OkHttp request body. Readers cannot tell what the parameter is. Callers and maintainers need the signature to use the readable OkHttp request body type, matching how the other network interfaces are being cleaned up.

Right now APIStore imports okhttp3.ac, and doPost takes its @b body parameter as ac acVar, next to the URL, the query map, the header list and the boolean flag. The name ac tells nothing about what the type is. The same short names are being replaced across the project: okhttp3.ac becomes RequestBody in INetWorkInterface and FrameApiClient, gson's k becomes JsonObject, and androidx.b.a_2 becomes ArrayMap. So the import here should become okhttp3.RequestBody, and the parameter type should change to match.

I keep the parameter name acVar and every annotation exactly as they are. Only the type reference changes, so the retrofit binding stays the same. Any implementations of APIStore and any call sites that spell out the old type will probably need the same rename, and I still need to check them. The real check is that the project compiles and that doPost still resolves against the RequestBody that FrameApiClient builds.